Each Robolectric test class brings up the stub backend its own way. Some use a package-local stub class, some hold a raw node process, and one helper spawns node itself and polls the port. The test suites should share one stub server helper that every class starts and stops the same way, so that fixes and cleanup happen in one place.

Right now MainScreenTest keeps a package-local Stub, calls start(false) in @BeforeClass, and reads Stub.PORT through MainFlow. MaintenanceTest does the same with start(true). MemberCardTest and HomePagingTest hold a bare Process. The store Backend launches node on port 8089, checks for a leftover stub with a socket probe, and logs to a temp file. MainFlow also clears EventBus's defaultInstance by reflection. I'll move all of this into a shared StubServer in com.mivonia.community. The boolean goes into the constructor, so every class starts the server with a plain start(). The port constant and freshEventBus move into it as well. Passing the flag per call, as now, would leave two ways to start the server, so I'm not keeping that.

Beyond this file I have to update every test that uses Stub or a Process. MainFlow's BASE and connectAs should point at StubServer.PORT. Backend wraps a no-argument StubServer. I'll drop the now-unused imports and the stray PAGING print. Backend's taken-port check and log redirection probably need to live in the shared class, which still needs a look. The MainScreenTest tab and maintenance tests should pass unchanged. They show whether the false/true constructor flag still gives the non-maintenance and maintenance stub behaviour each class expects.